HallBeans.PHomeEntrySubNav and PhomeExt.PHomeEntrySubNav describe the same message. Today they are unrelated classes, so callers that hold one cannot pass it where the other is expected. Both names should stay usable, and one instance should be accepted in either place without copying.

Right now HallBeans.PHomeEntrySubNav is its own MessageNano subclass. It has a clear() that only resets cachedSize and a mergeFrom that only skips unknown fields. Some callers use this name while others expect plugin_pb.nano.PhomeExt.PHomeEntrySubNav, and because the two types are unrelated, passing one where the other is wanted does not compile. I could delete one name, but then every caller of it has to be rewritten. Instead I make the HallBeans class extend the PhomeExt one and drop its own constructor, clear and mergeFrom, so parsing and serialising come from the parent. That only works if the PhomeExt class is not final, and it still needs a look. This follows the same approach being used for HallNavResponse.

I keep the cached emptyArray so callers of that method still compile. One thing to watch is that the inherited methods return the parent type, so code that chains calls such as clear() on the HallBeans name and expects that type back may need checking. A test should pin down that a HallBeans instance is accepted where the PhomeExt type is expected. It should also check that bytes of the PhomeExt message parse into it unchanged.